The same three login-screen steps are copied across several job tests: type the user name, type the password, tap Login. Login-flow test code should live in one place. Then a change to the login screen means editing one spot, and every test drives it the same way.

Today LobbyJobTest.logIn starts the host and waits for LoginActivity. It then types into input_user_name and input_password and clicks btn_login, always with the password "secret". LoginJobTest, LoginScreenJobsTest and AccountJobTest repeat that sequence inline. They differ only in user name, and in LoginJobTest the password. Some of them do not go through launch: they arrive at the login screen after a logout, a self-exclusion or a language pick. So logIn as it stands can't serve them, because it restarts the host and insists on reaching the lobby.

So I'll split out only the typing-and-tapping part as a package-visible static helper taking host, user and password, and have logIn call it with "secret". Each caller keeps its own waits afterwards. The self-exclusion test expects to stay on LoginActivity, and others wait for LobbyActivity, so the helper must not wait on anything itself. No new test is needed: the existing job tests exercise the helper. They should pass as before, including the self-exclusion case still checking login_self_exclusion.